Code that checks whether the Quran screens should show colorful image assets reads that setting in two different styles. Some places call it as an extension on a context, and others pass the context in as an argument. The name is getter-style, which reads awkwardly in Kotlin and makes call sites inconsistent. We want one idiomatic way to read this setting: a read-only property on a context, used the same way everywhere, including the sura bottom dialog, the word-by-word handler and the bottom bar helper. Which icons appear in colorful and plain modes must not change.

In the sura bottom dialog, the colorful-image preference gates several places. The first is one branch that strips tints from icons such as `ivSearch` and `ivPlayVerses`. It reads the preference through `activity.getWillShowColorfulImage()`. The others are the setters `setTajweedImage`, `setTransliterationImage`, `setDetailsImage` and `setExpandCollapseImage`, which all call `requireContext().getWillShowColorfulImage()`. Each setter then loads either an asset from `images/quran_colorful/` or a drawable resource, picked by the current on/off state. Elsewhere the same check is written as `getWillShowColorfulImage(activity)` in `WordByWordHandler` and `getWillShowColorfulImage(bottomParams.context)` in `BottomBarHelper`. So readers see two call shapes for one boolean.

Nothing here is a functional bug. The problem is the API shape. A value with no arguments beyond its receiver, named `getX`, is really a property in Kotlin terms. I'll turn it into a read-only extension property on `Context` in `quran_params` and import that property everywhere. Then every caller writes `context.willShowColorfulImage`. I still need to look at the declaration itself to see whether it currently exists as one function or as two overloads. Either way it collapses to a single property.

I considered keeping the old function as a deprecated alias next to the new property. An extension property on `Context` named `willShowColorfulImage` probably compiles to a static getter with the same JVM name and signature as the existing top-level `getWillShowColorfulImage(Context)`. The two would then clash unless I add a `@JvmName`, which only adds noise. I'd rather remove the old form and update all callers together. This also covers the further files that change along with these three, and any Java caller, which would keep compiling against the same static getter name. I also considered caching the value in a field inside the dialog, the way `WordByWordHandler` does. I'm not doing that. The setters run again when the user toggles tajweed, details or transliteration, so each call should read the preference at that moment.

On edge cases, the new property must have only a getter and no stored state. Extension properties cannot have backing fields, so every access reads the current preference, exactly as the function call did. Lifecycle behaviour stays the same: `requireContext()` still throws if the fragment is detached, and the dialog keeps calling it in the same places. `WordByWordHandler` still reads the value once at construction, as its doc comment says. Only the spelling of that read changes. In `BottomBarHelper` the colorful branch still clears tints on `ivTafsir`, `ivWordByWord` and `ivSearch` before `setBottomItem`, so its order of operations is untouched.

Beyond these files, I need to update every import of `com.dorrovia.tos.common.quran_params.getWillShowColorfulImage` to the new name. A project-wide search should leave no remaining references to the old function, and the build will catch any I miss.

Tests should confirm that behaviour is identical. With the preference on, each setter in the dialog loads the colorful asset for its current state, for example the tajweed hide asset when tajweed is shown. With the preference off, each loads the matching drawable resource. Changing the preference and then calling a setter again should reflect the new value, which shows the property is not cached. A compile check across modules covers the renamed imports.